The approval screen tests (the add-application test and the expense-claim test) each carry their own private helper that waits for the next started activity. They also reach into Robolectric's latest-dialog shadow directly whenever they pick an option from a popup. The train test base has its own set of similar row, dialog and text helpers. The same steps are written several times over, and the copies can drift apart. I want one shared set of screen steps that every test suite uses, so the approval tests read as plain steps and carry no plumbing of their own.

Right now `AddApplyTest` and `ExpenseClaimTest` each define a private `next(String what)`. It builds a one-element `Intent` array, calls `waitFor(what, ...)` until `nextStarted()` returns something, and hands that intent back. Both tests open popups with `choose(ShadowDialog.getLatestDialog(), "交通")` or a similar label, so each imports `ShadowDialog` only for that. `TrainTestBase` currently keeps its own helpers for tapping rows, dialogs and texts, and it imports `Dialog`, `AdapterView`, `ShadowDialog` and `ShadowToast` to do so. The shared screen test base in `cn.fenritor.android` is starting to take on those same imports.

The problem is duplication. The same "wait for the next started activity" loop is pasted into at least two test classes. The same "tap the row with this label in the latest dialog" step lives under different names in the approval and train suites. I want one copy in the shared base: a no-argument `next()`, a `dialog()` that returns the latest dialog, and `tapRow(dialog, label)`. Then both approval tests can drop their private `next` and the `ShadowDialog` import, and call `tapRow(dialog(), "住宿")` and so on.

The obvious alternative is to keep `next(String what)` with its descriptive label and just move it up a level. I'm choosing the plain `next()` instead. Most callers immediately check the component class name, or an extra like `ddbh`, anyway. A failed wait already says that no activity started, and where a check follows, the label only repeats what that assertion shows. Splitting `dialog()` from `tapRow` keeps the row tap usable on something other than the latest dialog, which the train tests probably need. I still need to check that the shared `next()` waits the same way the private one did, through `waitFor` on `nextStarted()`, and doesn't just read once. Steps like the traffic save button and the final submit start activities asynchronously after a server round trip.

Edge cases: `ExpenseClaimTest` keeps its own `waitFor("my orders", ...)` on the list contents. That one isn't about a started activity, so it stays as it is. `ShadowToast` is still used in both tests for the validation messages ("请填写费用预算", "请选择消费类型"), so that import must remain. The expense claim's spend-type popup and the apply screen's add-travel popup both have to behave as list dialogs for `tapRow` to find a row by its text. I'll check that the shared implementation walks the dialog's list the same way `choose` did.

Beyond these two tests, `TrainTestBase` loses its copies of the tap helpers and its `answer`/`data` support, and the start-up now goes through a shared `serveFrom(dataDir)`. `ApprovalTestSupport` probably loses whatever `choose` it had. After that, the tests themselves are the check: the add-application flow must still land on `TravelAndApprovalApplyDeatilActivity` with `SQ2026121400019` and a budget of "3000.0". The expense flow must still reach the detail with `BX2026121400021` and `MODEL` 3, and the supplement must save as `BL2026121400004`. That pins down that the shared `next()` and `tapRow` behave as the local helpers did.